The refund amount detail page reads its item list from the intent using the old refund asset model. Callers now send the detail DTO type under the "data" extra, so the page must read that type. Otherwise it finds nothing and closes immediately.

Right now RefundAssetListActivity pulls the "data" extra with getParcelableArrayListExtra typed to RefundAsset. If the list is null or empty, it finishes before inflating the layout. The refund model is moving to RefundAssetDetailDTO, and callers probably now put parcelables of that type into the intent. Reading them back as RefundAsset would give an empty or failed result, so the page would close. The fix is to change the import and the generic type on that call. I'll keep the same extra key and the same empty-list early exit. I'd rather not add a mapping layer or keep both types here, since the activity only hands the list to RefundAssetAdapter.

That means more has to change than this file. RefundAssetAdapter and RefundAssetItemDecoration probably need to accept RefundAssetDetailDTO. Every launcher of this activity needs a check that it sends that type under "data". The DTO also needs to be Parcelable. A test should start the activity with a non-empty list of the DTO and confirm the rows render. It should also confirm that a missing or empty extra still finishes the page.